The Robolectric suite covering jobs 11–14 (curtain measuring, extra services and parts, old repair pricing, customer payment) has two gaps. First, nothing checks that a JD order's status on the order detail screen leads to the JD payment page, with the URL the server hands back and the title "京东支付". Second, nothing checks that a water/electric order sends "add service" to its own screen, which refuses to save until a service is chosen. Also, this test class leaves app-wide state (role, token, cart, routing) behind, which can leak into whichever test runs next.

Today ExtrasMeasurePayTest logs in, opens order details and drives the maintenance cart, settlement list and payment paths. No test opens a JD order such as W1013, so the JD payment redirect is untested. The water/electric branch of the add-service entry on the detail screen is also untested. A regression in either would show up only on a device.

The new test logs in, opens detail W1013, and waits until tv_status has text. It then clicks the status with CompletedRewardsTest.click and catches the next started intent. The target should be AndroidH5Activity. Rather than hard-coding a URL, I ask the fake backend for v1/order/get-jd-pay-url with no=O1013 and compare its payUrl to the intent's "url" extra, so the test follows whatever the fixture returns. The "title" extra must be "京东支付". The same order is a water/electric one, so after the detail label tv_cus_add_service_project_type starts with "增加服务项目" I click ll_cus_add_service_project_type. I expect the click to start HydropowerAddServiceActivity, not MaintainAddServiceActivity. I then build that activity from the captured intent, reset ShadowToast, press save with nothing selected, and expect the toast "请选择维修服务！". I wait on the label text because the detail data loads asynchronously, and clicking early would hit a screen whose mode is not set yet.

The bigger issue is isolation. The AppPreferences and ShopCartManager singletons keep their static instance between Robolectric tests, and ARouter stays bound to the last application. A later test can therefore inherit a role, token, cart database or routing state from an earlier one. Fixing this per test inside each body would be fragile. CompletedRewardsTest is getting a static resetAppState that destroys ARouter and nulls both singleton fields by reflection, so this class should reuse it from an @After hook. That keeps the teardown in one place instead of copying the reflection code. Reflection is needed because neither singleton offers a reset method, and changing production code just for tests is not warranted here.

Some edge cases need care. resetAppState runs after every test in this class, including the existing ones, so they must not depend on state from an earlier test. That should hold, since each test logs in itself, but it is worth confirming. The ShadowToast reset comes right before the save click, so a toast left over from the detail screen cannot satisfy the assertion.

The test pins down three things: the JD status click leads to the H5 page with the server's pay URL and the JD title, a water/electric order routes add-service to the hydropower screen, and that screen blocks saving without a chosen service. The shared teardown resets ARouter and both singletons after each test in this class.